The trip details mappers cannot be used when no cached labels entity exists yet: both the legs mapping and the flight details mapping demand a non-null TripDetailsEntity, so callers must have one first. The mapping should still run without it, giving null labels and the built-in fallbacks, so trip details can show before labels are cached. The mapper interface's flight method should also use the name mapFlightsInfoDataToUIData, matching the implementation.

In TripDetailsMapperImpl, mapLegsInfoToUIData and mapFlightsInfoDataToUIData already treat labelsTripsDetails as optional. Their comments say every later read is a safe call, so a missing label block gives null labels, Label(null) on flight cards, and drawable fallbacks for icons. Only the first step is strict: each method reads tripDetailsEntity.labelsTripsDetails from a non-null parameter. So the real gap is the entity itself. A missing cached entity should mean exactly the same as a missing label block. I'll make the parameter TripDetailsEntity? and read it with ?. in both methods. The rest of each method already handles listTrips being null, so nothing further down changes. I prefer this to having callers build an empty placeholder entity, because that would hide the case the fallbacks already cover.

The TripDetailsMapper interface must change with it: nullable entity parameters in both signatures. Its flight method is named updateTripsDetailsUIData while the implementation overrides mapFlightsInfoDataToUIData, so I'll rename it and fix the doc comment. Call sites of the old name probably need updating; I still need to look. Tests should pass a null entity to both methods. They should check that mapLegsInfoToUIData still returns a non-null model with null labels, and that the flight mapping still returns null when existingData is null.